The dial renderer's drawing methods are hard to follow because of their short local names. In some methods `p` is the shared Paint, but in `drawArcs` it is the shared Path, right next to a local `paint`. The zigzag loop counts with `dd`, although the value is an angle in degrees. Reading or changing the geometry means checking each time what `p` stands for. I want these locals to have descriptive names that say what they hold, and I want the rendered dial to stay exactly the same.

The class keeps one Paint and one Path as fields and reuses them for every shape. Several methods copy a field into a local before drawing. `drawFill`, `drawDots` and the method that draws the zigzag outline and crescent (probably `drawNeedle`) hold `this.paint` in `Paint p`. `drawArcs` holds `this.path` in `Path p` and also has `Paint paint = this.paint`. So in one method `p.reset()` acts on a Path, and in the others `p.setStyle` acts on a Paint. The zigzag loop runs a float `dd` from 12.8 to 350 in steps of 25.75, and its comment explains the values in terms of `dd`.

None of this is a bug. The problem is that the single letter changes meaning from one method to the next. In `drawArcs` the reader has to keep straight that `p` is the path and `paint` is the paint. Each method also reaches a field through the alias `p`, so one object appears under two names.

The simplest fix is to name each local after the field it copies. The Paint local becomes `paint`, the Path local in `drawArcs` becomes `path`, and `dd` becomes `degrees`, since every use converts it with `* Math.PI / 180.0`. The code also suggests dropping the locals and writing `this.paint` and `this.path` directly. That works too, but a local with the field's name gives the same result with fewer edits, because lines that already use the bare field name need no change. I am not changing any arithmetic, constants, draw order or style changes. The float loop bound and step stay as they are, so the point count described in the comment still holds.

Shadowing is the thing to check. A local named `paint` or `path` hides the field from its declaration onward. Before that point the bare name refers to the field, which is the same object. In `drawDots` the path field is reset and filled before `Paint paint` is declared. In `drawArcs`, `cx`, `cy` and `r` are set before `Path path` is declared. Either way every call hits the same instance. I also need to make sure no method ends up with two locals of the same name. `drawArcs` already has `Paint paint`, and the new `Path path` is a different name, so that is fine. The comment inside the zigzag loop mentions the loop variable by name, so I update it to say `degrees`.

The doc comment of the path helper class currently begins "Outlined path helpers". I am shortening it to "Path helpers" as a wording tidy-up. Other callers of these methods are unaffected, because only local names change and the method signatures stay the same.

Compiling is the main check, because a missed rename leaves an undefined `p`. A pixel comparison of a dial rendered before and after would confirm there is no visual change. It should cover a fixed `size` and both colors, and pay particular attention to the even-odd holes, since the fill type persists on the shared path across `reset()`.